When the store doesn't require login, tapping checkout in the cart does nothing, because the app has no checkout screen and the cart just stays put. The tap should open the checkout's first screen. That screen should offer sign-up when the store's sign-up-at-checkout setting is on. Customers need to be able to actually place an order.

Right now checkoutScreen returns LoginFragment when signIn is set and null otherwise. The doc comment says why: there was no checkout screen yet, so a null result leaves the cart as it is. A CheckoutFragment now exists. It shows the addresses and shipping methods, and its Continue button opens the checkout form. It reads signup_at_checkout from its arguments to decide whether to offer sign-up. So the non-login branch should return a new CheckoutFragment whose arguments bundle carries signupAtCheckout under that key, built with bundleOf.

I keep the return type nullable and leave the signIn branch unchanged. That way callers that already handle null keep compiling. I'm passing the flag as a fragment argument rather than a constructor parameter so it survives the fragment being recreated. I'll also update the doc comment. The cart test should then assert that a store without required login lands on CheckoutFragment, where it previously expected the cart to stay on top. Stores that require login should still land on LoginFragment.